The members injectors for our activities each hold the ApiContext provider under a different misleading name. In ProductAttributeDetailActivity_MembersInjector it is called preferencesProvider, and other injectors call it settingsProvider, navigatorProvider, dispatcherProvider or dataProvider. The provider holds an ApiContext and is what gets passed to injectUserService, so anyone reading the code is led to the wrong idea of what is injected. The field and its parameters should be named after what they provide, consistently across the injectors. Behaviour must not change.

In ProductAttributeDetailActivity_MembersInjector, the second provider is typed Provider<ApiContext> but named preferencesProvider. It appears as the field, as a constructor parameter, as a parameter of the static create factory, and as the argument to BaseActivityMembersInjector.injectUserService inside injectMembers. The name suggests a preferences object. The sibling injectors make the same mistake with other names: settingsProvider, navigatorProvider, dispatcherProvider, dataProvider. That makes one concept look like five different things.

The fix is a rename to apiContextProvider everywhere the identifier appears: the field, both parameter lists, the assignment and its assert, the argument passed to the constructor inside create, and the injectUserService call. I am keeping the names analyticsProvider and enjoyLinkProvider, and I am keeping the order of injectAnalytics, injectUserService and injectEnjoyLink. Renaming injectUserService itself might also be reasonable, but it lives in BaseActivityMembersInjector and other callers depend on it, so that is a separate decision. Parameter names are not part of Java's call signature, so positional callers of create and the constructor stay unaffected. The private field is only used inside this class.

The same rename has to happen in the other activity injectors that use their own odd names, so the whole set reads the same. Further injectors beyond the ones I touch probably still need a look. Since the change is purely a rename, the check is that everything compiles and that existing injection tests still pass. Such a test should confirm that the ApiContext instance reaching the activity through injectUserService is the one from the second provider.